Parts of the app no longer compile cleanly against the current Kotlin stdlib and the current MyEditText component. Lowercasing SIM and network country codes uses a deprecated stdlib call, and reading the input type in getInputText uses an old accessor style. Both need to match the current APIs so the build stays clean.

Right now the country-code lookup in AppUtils lowercases simCountryIso and networkCountryIso with toLowerCase(Locale.US). Newer Kotlin deprecates that in favour of lowercase(Locale). The replacement takes the same explicit Locale.US, so two-letter ISO codes come out identical. The length-2 checks and the CDMA branch stay as they are. I'm not switching to the no-argument lowercase(). That would change which locale gets used, and a fixed locale is what keeps this away from locale-specific casing such as Turkish.

In getInputText the MyEditText branch calls edt.getInputType(). Other screens are moving to MyEditText's named constructor parameters (hintDescText, max_lenght, inputType) and use property-style access such as string. So I'll read edt.inputType as a property. It should still be compared against MyEditText.getNumberInputType() in the when.

I should check whether MyEditText still exposes a getter that Kotlin reaches as inputType, and grep for any other getInputType() or toLowerCase callers. A small test could confirm that "US" maps to "us" and that the number branch of getInputText still parses with the US locale.